The create-profile fragments no longer fit the code around them. The first and second steps keep their own private reference to the hosting CreateProfileActivity under a name that now probably clashes with, or hides, a member of the shared base fragment. The first and third steps also read and write the activity's draft profile through explicit getter and setter calls, while the second step uses property access. I want all three steps to compile against the current base fragment and activity and to reach the draft profile the same way. The flow a user goes through must not change.

Today CreateProfileFirstFragment and CreateProfileSecondFragment each hold a private `mActivity: CreateProfileActivity?`. They set it in onAttach by casting the context, which throws ClassCastException for any other host. They use it for everything: intents, dialogs, the progress dialog `mDialog`, the validation calls through `application`, and the fragment transaction. The first fragment reaches the shared draft through `getCreateProfile()` and `setCreateProfile(...)`. CreateProfileThirdFragment, which gets the activity through its constructor, also calls `getCreateProfile()` throughout initData and when it saves the third-step data. The second fragment already reads `createProfile` as a property.

I see two causes, both probably coming from nearby changes. First, the name `mActivity` inside a BellaliaBaseFragment subclass probably now collides with a member of the base class. Kotlin won't let a private property quietly take the name of an inherited one, and even if it compiled, two fields with the same name but different types would be confusing. Second, `createProfile` is probably now a Kotlin property on CreateProfileActivity. From Kotlin you can't call a Kotlin property's accessors by their get/set names, so the explicit calls have to become property reads and assignments. I'll check the activity to confirm what it exposes before I commit.

I could make the fragments use the base class's field and cast it wherever it's needed. But the fragments need the concrete type for `mDialog` and `createProfile`, and casting at every call site is noisy and loses the early failure in onAttach. I'll keep a typed reference of their own and give it a name that can't clash: `mProfileActivity`, in both the first and second fragments. The third fragment isn't a subclass of the base fragment in the way the others are, as far as its constructor suggests. So its `mActivity` can stay, and only its accessors change to `createProfile`.

Behaviour has to stay exactly the same. In the ID-check success callback, the first fragment still creates a new CreateProfile only when the activity's profile is null, then calls setFirstStepData with the province and city fields. In requestPatientInfo, the server profile still replaces whatever the activity holds. Every access stays null-safe through `?.`, as before. The progress dialog is still shown before the request and dismissed in onFinish. The validation order is untouched.

Beyond these three fragments, I need to search the module for any other Kotlin caller of `getCreateProfile`/`setCreateProfile` and any other BellaliaBaseFragment subclass that declares its own `mActivity`. Those would break the same way, and they're probably among the other files touched. Java callers can keep the get/set form, since the generated accessors keep those names.

For testing, the main check is that the module compiles. After that I'll go through the whole flow by hand or with an instrumented test. Open the first step with arguments that trigger requestPatientInfo and check that the fields fill in. Then open it without a server profile, pass validation, and check that a new CreateProfile exists on the activity holding the first-step data. Go on to the second step and back, and confirm the images and advice time are restored from the activity's profile. In the third step, confirm the disease, clinical items and therapy list are restored, and that saving writes the third-step data into the same profile object.